When a TV is paired from the connect page, it is connected straight away, without its device info (REST API address, token support, MAC). Features that need that info, such as launching apps on a Samsung by id, then fail for TVs paired this way. Pairing should pick up the device info first, and still connect the TV if that info cannot be had.

Right now, the navigator launches AllowAuthRequestActivity and then calls DeviceSession.instance.connect(device) with the device exactly as discovery found it. Nothing asks the TV for its details, so the stored device has no REST uri. Later REST calls, like the app launch that tries the name first and then the app's ids, have nothing to aim at. I want to call TvConnector.fetchDeviceInfo with the device and three ResultHandlers. The first handler can stay empty. The success handler passes the details to ServiceNameFunction(8). The name is unclear, but it is probably the existing path that applies the details to the device and connects it; I still need to confirm that it really ends in a connect.

The error path matters most. If the TV doesn't answer the info request, I connect the device as it is, so pairing never gets stuck just because the info is missing. The details may end up in log lines, and Gson may not be able to read them. That is probably why toJson2 should fall back to the object's toString rather than throw. A test should check that a Samsung paired this way ends up with its REST uri, that an app picked in the apps sheet reaches the TV through that uri, and that a failed info fetch still leaves the device connected.